Code that depends on IdentityApi cannot get an instance from the app's dependency graph, because nothing in AppComponent provides it. Callers need to be able to query the real-person authentication status through that interface, backed by the existing identity status check.

Right now the identity status check exists only as RealPersonAuthCheckStatusUseCase. It is a SuspendUseCase with an @Inject constructor that delegates doExecute to IdentityRepository.checkStatus. IdentityApi has no binding in UseCaseBindingModule, so anything that injects IdentityApi has no provider in AppComponent. I am making the use case implement IdentityApi. Its getRealPersonAuthStatus simply calls execute(Unit), so callers go through the same base-class path as direct users of the use case. I then add a @Binds from RealPersonAuthCheckStatusUseCase to IdentityApi in this module, next to the existing use-case bindings. I prefer this over writing a separate adapter class because the use case already has the right dependency and return type.

This needs new imports for IdentityApi and the use case. Binds are unscoped here, so each injection probably gets a fresh instance, which seems fine for a stateless wrapper. A test should check that IdentityApi resolves from the graph and that getRealPersonAuthStatus returns whatever the repository's checkStatus yields, for both success and failure.